Throughout the app, the photo gallery, profile photo, add-more-photos, age filter and gender image screens, and the analytics and rate-us managers, reach the profile manager through the name ProfileManager2. The "2" suffix tells readers nothing and makes them wonder whether some other profile manager should be used instead. Every caller should use the single, plain name ProfileManager. Profile observation, photo deletion, approval, sorting and position tracking must behave exactly as they do now. Nothing a user sees should change. The aim is a clearer codebase.

The gallery view model leans on the profile manager throughout. Whenever the page changes, the position setter calls setPosition. The init block subscribes to observeUserIdsRemote. When ids arrive, it updates its local photo list and counter, calls approvePhoto if the removed photo had been approved, and only then calls removePhoto. It reads the gender once through observeProfile().take(1L). When the list is set up, it sorts by date through sortPhotosByDate if editing is allowed and there are more than 6 photos. In edit mode it also subscribes to observeProfile to keep the sorted list current. Both delete dialogs call deletePhoto, with a "?: return" that skips the call when no photo sits at the current position. Every one of these calls goes through the name ProfileManager2.

Nothing here is broken in behaviour. The problem is the name. The suffix suggests a second, parallel manager, and callers elsewhere use the same suffixed name. So I want the plain ProfileManager name everywhere, and the manager's own declaration probably needs renaming to match. I still need to check that declaration and confirm nothing else already uses the unsuffixed name.

I could keep a thin forwarding object under the old name, or leave ProfileManager2 in place and migrate callers slowly. Either way two names would exist side by side, which is exactly the confusion I am removing. The call sites are simple qualified calls with no logic tied to the name. So a direct rename of every reference is the cleanest choice. The method names and signatures stay as they are: setPosition, observeUserIdsRemote, approvePhoto, removePhoto, observeProfile, sortPhotosByDate, deletePhoto, observeStatus, observePhotoUpdate, applySearchParams and userId. Only the qualifier changes.

Because this is meant to change nothing at runtime, I must keep the ordering and guards in this file as they are. That means approvePhoto still runs before removePhoto, and removePhoto still runs only after the local list and counter are updated. The take(1L) on the gender read stays, as do the size check of more than 6 in both sorting spots and both "?: return" guards. The comment explaining when the manager is told of the removal names the manager, so I update its wording to match. Otherwise it would point at a name that no longer exists.

The other callers need the same treatment. ProfilePhotoViewModel, AddMorePhotosViewModel, AgeFilterViewModel, GenderImagesViewModel, AnalyticsManager and RateUsManager each need their import or references switched. In ProfilePhotoViewModel I can also drop the NavigationManager import while I am editing the imports. That is only safe if nothing there uses it, so I need to confirm that before removing it. Further callers probably exist beyond these, possibly Java code using the manager through @JvmStatic members. I will search the whole project for the old name, including strings in comments, mocks and any reflection or keep rules, before calling the rename done.

The compiler covers most of this: any missed reference fails the build. Beyond that, any existing tests that mock or stub the manager by its old name must be updated. A focused test of the gallery deletion flow should check three things: when the removed photo was approved, approvePhoto is called with the photo now at that position; removePhoto receives the ids after the counter has changed; and neither delete dialog calls deletePhoto when the adapter has no photo at the current position. Those checks show the rename kept the behaviour intact.